The PDF encrypt and decrypt helpers in DocumentUtils use pinyin parameter names (Lujing, Mima) and, in the decrypt method, a stray numbered local (outputFile2). Readers who do not know pinyin cannot tell what the arguments mean. Please give them clear English names, and keep the behaviour, signatures' types and output files exactly as they are now.

Both DencryptPDFFile and EncryptPDFFile take two Strings. The first is the source file path. It is passed to new File(...) for FilePathUtils.createSaveFileName and to the Document constructor. The second is the password. Decrypt uses it to open the Document, and encrypt passes it as both the user and the owner password to doc.encrypt. The names Lujing and Mima are pinyin for "path" and "password", so I am renaming them to path and password. In the decrypt method the local is called outputFile2, which suggests a first outputFile once existed there. Nothing else in that method is named outputFile, so I am calling it outputFile to match the encrypt method. The comment in EncryptPDFFile names the parameter directly, so it must now say password or it goes stale.

This is a rename only. The parameter types, their order, the "_PDF解密.PDF" and "_PDF加密.PDF" suffixes, the privilege setup and the encrypt arguments all stay the same. Java callers bind by position, so call sites should not need to change. I will still search for reflection or any doc text that names the old identifiers. I am leaving the method name DencryptPDFFile and its capitalisation alone, because renaming it would break callers. Existing tests, or a simple encrypt-then-decrypt round trip that checks the output paths and that the decrypted copy opens without a password, should pass unchanged.